When loading the order list fails with a Fail or Error state, the pull-to-refresh and load-more spinners never stop. The page counter has also already moved forward, so the failed page gets skipped on the next load-more. Failures should end the spinners, and the next attempt should retry the same page.

Right now the view-state observer in OrderListFragment handles ViewState.Fail and ViewState.Error by toasting the message and doing nothing else. The refreshLayout is never told to finish, so the refresh or load-more indicator keeps spinning. The load-more path probably bumps pageIndex before it sends the request, which means a failed page stays counted as loaded and the next scroll asks for the page after it. I should confirm where pageIndex is incremented before relying on that.

I'm adding one small helper and calling it from both failure branches so they can't drift apart. It steps pageIndex back only when it is above 0, so a failed first-page refresh doesn't push the index negative. Then it calls both finishRefresh and finishLoadMore, because the state doesn't say which action started the request, and finishing one that isn't active should be harmless. A test should check that a failed page-2 load leaves pageIndex at its earlier value, that a failed first load keeps it at 0, and that the spinners stop in both cases.